On the notice flow screen, the delete confirmation removes the entry even when the user taps 取消. Both buttons currently delete the stored row and the list item. Only 确定 should delete; cancelling must leave the entry untouched, since users expect cancel to back out.

The UIAlertView callback here takes a boolean, okButton, but onCallBack ignores it. Whichever button is pressed, it calls dbSevice.delFlowInfoById(yqflowInfo.ID), removes list[index] and calls notifyDataSetChanged on adapterflow. So 取消 behaves exactly like 确定. The fix is to do all three steps only when okButton is true. Keeping them together preserves the existing point of the comment: the database row and the in-memory list stay in step without a reload. The InformMeActivity delete dialog has the same flaw and gets the same guard on its positive flag. Other UIAlertView users probably deserve a quick look for the same pattern.

A test should open the dialog and press 取消. It should then check that the row is still in the database and the list size is unchanged. Pressing 确定 should still remove both the row and the list entry.